Rotating the device while the category list or the story reader is open ends the app and clears the stored category and list position, as if the user had quit. Rotation should simply redraw the screen and let the user carry on reading.

Both FrontPage and ScreenSlidePagerActivity do their "app is ending" work in onDestroy. They reset the category to an empty string and the list value to 0 through SharedPrefManager and commit that. Judging by the existing comment about killProcess, the reader also ends the process afterwards. Android calls onDestroy for a configuration change as well, so a rotation triggers the full shutdown. I plan to return early, right after super.onDestroy, when isChangingConfigurations() is true. Every other way the activity ends keeps the current reset. In FrontPage I'll adjust the comment so it says "other way".

I'm not declaring configChanges in the manifest to stop the recreation. That would hide every configuration change and force me to handle layout updates by hand. The guard is narrower and leaves normal recreation in place.

The test opens the list and then a story. It recreates both activities and idles. It then asserts that nothing was stopped, probably the service the shutdown path ends.